When the user leaves the home screen for settings and comes back, the banner ad from the first visit seems to be dropped without being destroyed. It can go on running and holding resources in the background. The banner from the earlier visit should be properly released, and there should still be only one banner in the ad container afterwards.

HomeScreenTest already has `returningHomeKeepsOneBanner`. It opens home, taps `ivSetting`, goes back, and checks that `flAds` holds exactly one child. That shows no duplicate view piles up. It does not show what happens to the first `AdView`. The old instance is probably just detached when the fragment's view is torn down, and `destroy()` is never called on it. The production fix, most likely in the home fragment's view teardown, still needs a look so that the current banner is destroyed there. The test has to prove that the destroy call happens.

The test already shadows `AdView` with `LoadingAdView`, which fakes `loadAd` by posting `onAdLoaded`. I'll add an `@Implementation` of `destroy()` there that sets a `destroyed` flag. I'll keep the first child of `flAds` before navigating away. After returning, I'll fetch its shadow with `Shadow.extract<LoadingAdView>` and assert the flag is set. Checking the view I captured myself, and not whatever child is in the container now, makes sure the right instance is checked. Counting children alone would pass even if the old banner leaked.